When a frame capture in VideoEditorActivityTheme6 (and the other editor screens) runs out of memory, it asks the UI thread to reset and restart saving, then returns at once. The caller can retry and ask for another restart before the first one has run, so restarts stack up. A failed capture should trigger exactly one restart.

Today the out-of-memory branch of the capture logs, calls System.gc(), posts a lambda with runOnUiThread that calls resetAll() and beginCapture(), and returns null right away. The posted work is only queued, so the background capture loop goes on while the reset has not yet cancelled it. It probably fails again and posts more restarts, which pile up on the UI thread. I want the failing pass to block until its own restart has really run, because that reset cancels this pass and stops further retries.

Wrapping the same two calls in a FutureTask, posting it, and calling get() does that with nothing new added. I catch InterruptedException and ExecutionException and log them, then still return null. One edge case: if this code ever runs on the UI thread itself, runOnUiThread runs the task inline, so get() does not deadlock. The same edit is needed in every VideoEditorActivity variant. A test should check that one failure leads to exactly one reset and restart.